ItemInfoCardUpdate, the restart block that recomposes PreviewScreenKt.ItemInfoCard, implements the standard Kotlin Function2, which the runtime's two-argument lambda type Ea.p_2 does not accept. The block should be usable wherever that type is expected. Without this, recomposition of the info card cannot be handed to the runtime.

ItemInfoCardUpdate stores changed, kind, modifier and the item. Its invoke re-calls PreviewScreenKt.ItemInfoCard with them, passing the composer cast to I.h_2 and Pa.F_2.L(changed | 1), then returns kotlin.Unit.INSTANCE. The class is declared as kotlin.jvm.functions.Function2. Code that takes the runtime's own two-argument interface, Ea.p_2, probably cannot accept it. The same mismatch exists in many sibling classes: DurationComposableRerun, ComposableRerun, TypeSelectionHandler, TvGuideContentDelegate, BadgeDispatcher and others. All of them need the same fix together.

I am not rewriting invoke under a new name. Instead the class implements Ea.p_2, and its method n(Object, Object) delegates to the existing invoke, so the restart logic lives in one place. Whether invoke still fulfils some other contract after the supertype changes is worth a quick check. A test should pass an instance where an Ea.p_2 is expected. It should confirm that n recomposes ItemInfoCard with the stored item and modifier, with the changed flags OR'd with 1, and returns Unit.